The navigation drawer's member lists need to bind properly. Right now the base drawer binding names its two member list views memberList and subscriberList. Those names don't match the subscribed and unsubscribed lists that the drawer layout actually holds, so a drawer binding that resolves its views by the layout's ids can't map cleanly onto the base class. Callers also have no way to read back the inbox view model that was set. The drawer binding should expose both lists under names that match the layout, and it should return its current view model.

SubscribeMembersBinding is the abstract base for the drawer. Its constructor takes a WebView named about, but only two things get stored: two ExpandableSubscribeMembersListView fields, memberList and subscriberList. It also holds a protected InboxViewModel and declares an abstract setViewModel, with no getter. The drawer implementation I'm writing resolves its lists by R.id.subscribe_list_view and R.id.un_subscribe_list_view. It then passes them in that order as the fifth and sixth constructor arguments. With the current names, the subscribed list would land in memberList and the unsubscribed list in subscriberList. That is confusing, and "subscriberList" actively suggests the opposite of what it holds.

I'll rename the fields and constructor parameters to subscribeListView and unSubscribeListView so they mirror the layout ids and the argument order. I'm renaming rather than keeping the old names as aliases, because extra fields pointing at the same views would just spread the ambiguity. I'm also adding a Nullable getViewModel that returns the protected field. The setter's doc already says null is accepted, so the getter has to be nullable too and callers have to handle the case where no model has been set yet. ImageButtonsBinding follows the same getter pattern. I'm leaving the about WebView parameter as it is.

Anything that still reads memberList or subscriberList will stop compiling, so I need to search the activity and fragment code and update those references. A test should inflate the drawer binding and check that subscribeListView and unSubscribeListView are the views with the matching ids, not swapped. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.